The discussion board tests check that a just-written post tops the 最新 list by comparing its position with the seeded post "沙库巴曲缬沙坦起始剂量的经验分享". That only works while the seeded post is also on the page. The tests should check only that the new post comes first.

Right now `CommunitySupport.page(board, 0, "赵医生的帖子")` returns the newest page's text. The assertion then compares two `indexOf` results. If "沙库巴曲缬沙坦起始剂量的经验分享" is not on that page, its `indexOf` is -1 and the assertion fails, even though the new post is listed first. So the check depends on which seeded posts happen to land in the newest list, which is probably not fixed.

I'll assert that the page text `startsWith` the new post's title. That pins "first on the newest tab" directly without naming any other post. It relies on `page` returning the rows' text in order with nothing before the first row, which I still need to confirm. The 最热 assertion compares two seeded posts, not a newly written one, so I'll leave it alone. Other tests make the same assumption and need the same fix. The publish test's newest check changes the same way. The tab test and the report test should anchor on "这份动态心电图大家怎么看？" instead; the report test should read it from the hottest list (index 1).